In the challenge feed, a normal post can come up wrongly once you scroll past a blocked post. It may still show the blocked message, or have its photo, text, like and reply areas hidden. Each visible post should always show its own content.

In ChallengeAdapter's convert path, the blocked branch hides photo, content, likeLayout and replyLayout with setGone(..., false) and presumably shows blockedMessage. The else branch only sets the text, loads the image and sets the like checkbox. It never undoes those visibility changes. Because RecyclerView recycles holders, a holder that last bound a blocked post keeps those views gone when it rebinds to a normal post. That is the stale layout users see.

The fix is to make the normal branch state every visibility it depends on. It should hide blockedMessage and show photo, content, likeLayout and replyLayout before filling in the data. The other option, resetting everything at the top of convert, would touch other item types too, so I keep the reset inside the branch. I should check that the blocked branch really does show blockedMessage, since this reset assumes it. A test should bind one holder first to a blocked item and then to a normal item, and check that all five views end up in the normal state.